The event details presenter no longer compiles. It still builds each session chip with the old EventSessionViewModel argument names, and that view model's constructor parameters have been renamed. The multi-session list needs to build again, with the same selection, date, count, click and status behaviour it has now.

In the multi-session branch, when the event's sessionList has more than one entry, the presenter maps each session to an EventSessionViewModel. It passes session, selectedDate, isActived, numberOfSession, action and eventSessionStatus as named arguments. Those names probably no longer match the view model's constructor. The same renaming pass is happening elsewhere: HeaderWithIconViewModel, the interactor's buildingDataModel, and the checkout and confirmation factories all get new parameter names. So this call site has to move to eventSession, sessionDate, isSelected, numberOfSessions, onSessionClicked and eventStatus.

I'm only renaming the arguments; every value expression stays exactly as it is. The selection check still compares index with selectedSessionIndex. The count still falls back to 0 when sessionList is null, and the click lambda still captures index. I'm keeping named arguments rather than switching to positional ones, so parameter order can't silently swap values. Other callers of EventSessionViewModel in the project still need a look. A test should check that the chip at selectedSessionIndex is the only one marked selected, and that clicking a chip calls eventSessionClicked with that chip's index.